The payment-collection screen names its `FuKuan_PayP` presenter field `fuKuan_payface`, as if it were the view interface, and `getPhone1()` stores the phone in a temporary variable for no reason. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

This screen holds a `FuKuan_PayP` instance in a field called `fuKuan_payface`. Elsewhere in the project a "face" suffix marks the view callback interface a presenter talks back to. The field is actually the presenter, so the name is misleading. I'll rename it `fuKuan_payP` to match its type and the `xxxP` naming other screens use, such as `transfer2P`. It is created in `setControlBasis()` and used in the submit handler, so the rename touches those two sites plus the declaration. `getPhone1()` assigns `application.getUserBean().getPhone()` to a local only to return it, and I'll return the expression directly.

The field is private, so nothing outside this class refers to it. No visible behaviour changes. The empty-amount check still shows "请输入金额" and otherwise calls `fukuan_Shanghu()`. The same naming cleanup is happening in the presenter and in other screens. The only thing to check is that the project still compiles. A quick manual pass can confirm that submitting with an empty amount still prompts and that a filled amount still triggers the request.